The disk list screen and the other screens that list storage volumes depend on cryptically named helpers borrowed from an unrelated AppCompat class, and on single-letter fragment methods. They also read context and strings that way. The code should call the project's own storage-root helper and the standard Fragment API by their usual names. Screen behaviour must stay exactly the same, and the code becomes readable and maintainable.

Today loadDisks in DiskListFragment gets its storage roots from AppCompatDelegateImpl.i_2.m0(m()). It resolves disk names with J(diskNameId) and formats sizes with Formatter.formatFileSize(m(), ...). What m(), J and i_2.m0 really are is unclear from their names. Reading the call sites, m() is used where an Activity/Context is needed, J where a string resource is read, and m0 returns a List<String> of volume paths. So I map them to getActivity(), getString and a storage-roots helper in app.utils.AppUtils. CopyDialog and DiskAutoShowObserver call the same m0, so they switch to AppUtils.storageRoots at the same time. The dialogs also have obscure calls like t0, s0, u0, r() and Q, which I rename to setCancelable, dismiss, setStyle, getContext and onCreate. I am not wrapping the old helper; that would keep the unreadable dependency alive.

Behaviour has to stay identical. A null or empty list still leaves the stack, path and toolbar alone. Index 0 still gets local_disk and others get out_disk. A StatFs failure is still logged and skipped. The name format "<name>(<available>/<total>)" does not change. One thing to check is that getActivity() can return null if loadDisks runs after detach. I should confirm storageRoots handles a null context the way m0 did. A test should pin the name format, the empty-list no-op, and the skipping of unreadable paths.